Several order-list fragments each hard-code the same polling interval (500 ms) and the same failure threshold (3 consecutive network failures before showing the error view). Tuning either means hunting down every copy. These values should be defined once and shared, so the behaviour stays consistent across screens.

In this fragment, the background polling loop calls Util.sleepMilli(500) between checks of isFreeToMakeNewRequest. The Volley error listener increments mFailureCount and calls showNetworkError once it reaches 3. The New, InProcess and Submitted order fragments repeat the same literals, and MakeOrderFragment uses the same 500 ms wait for the options menu. I'll move both numbers into Util as shared constants, INTERVAL_CHECK and MAX_NET_FAILS_TO_SHOW_ERROR. Util already owns sleepMilli, so it fits better than a per-fragment field, which would keep the duplication.

The values stay the same, so behaviour should not change. The comparison stays >=, so the error still appears on the third consecutive failure. I should keep the existing comment in SubmitedOrdersFragment accurate. While I'm at it, MakeOrderFragment's db.open() == 0 check gets a named SettingsDatabase.DB_OPEN_SUCCESSFUL. A test should confirm that the error view appears only after the threshold is reached.